The test helper that brings a Robolectric test back to the main screen's first running-session row only works when a card on top has a visible close button. When a card or sheet is covering the row and shows no such button, the helper never uncovers it and the test fails. It should dismiss whatever covers the row the way a user would, by going back, so flows that end on other screens still reach the row.

Today `sessionRow` tries up to three times, stopping once the first child of `main__map___active_sessions` is shown. Each try walks the decor view with the `shown` helper to find a visible `closeCardButton`, clicks it if one turns up, and then settles until the row appears. If nothing on top has that button, for example a bottom sheet or a card with a different layout, the click is skipped. Nothing changes between tries, and the helper falls through to return the still-covered row, or to its failure message if the list has no rows. I want each try to call `main.onBackPressed()` instead, as the back key would. That lets the activity and its fragments dismiss whatever sits on top, whatever its layout or ids, rather than my test depending on one button's id.

With the click gone, `shown` has no callers here, so I drop it. Other files may still reference it, and that needs a check. The bound of three tries stays, which keeps back presses from running away. A back press with nothing left on top could probably leave or finish `main`, so it should only fire while the row is hidden, as the loop condition already ensures. A test should pin down that a scooter flow, now carried through to renting, still reaches the session row.